The FM tab of the personal home page has post and reply lists that are copy-pasted from the community tab's post and reply fragments. They share the same layout, pull-to-load-more setup, divider, empty-state text, paging counter and error handling. The only real differences are which presenter call fetches the data and how the adapter is built. Any fix to the community lists has to be repeated by hand in the FM lists, and the copies already drift apart. The FM fragments should reuse the community list behaviour and keep only what actually differs.

MyPageFMPostFragment currently extends BaseFragment directly and implements MainPageContract.CommunityPostView itself. It binds my_page_recycler and my_page_nodata, returns my_page_post_and_reply_content as its layout, and in onViewCreated sets PULL_FROM_END mode. It wires a refresh listener that calls mPresenter.getMainPageFMPost(mCurrentPage + 1, this), adds a 10dp 0xFFF5F5F5 divider, builds a CommunityPostAdapter(true), and chooses the "还没有发布过动态"/"TA还没有发布过动态" text by comparing mPresenter.getUid() with LoginManager.getUid(). setData, showNextPage, showWhenError and showLoading are the usual paging and visibility bookkeeping. The community post fragment is described as isomorphic to this one, and the FM reply fragment mirrors the FM post fragment line for line. So the same block probably exists four times.

The only parts of the FM post fragment that really belong to it are the data source and the adapter it builds. I want to make MyPageFMPostFragment a subclass of MyPageCommunityPostFragment and override two hooks. loadPage(int page) calls mPresenter.getMainPageFMPost(page, this). createAdapter() returns new CommunityPostAdapter(true). The base class keeps the layout id, the view setup, setData, showNextPage, showWhenError and showLoading. Its refresh listener calls loadPage(mCurrentPage + 1) instead of hard-coding the community endpoint. I apply the same shape to MyPageFMReplyFragment over MyPageCommunityReplyFragment. I prefer this to a new shared abstract base because the community fragments already hold exactly the behaviour I want. A new base would be a third class to keep in step. The hooks also keep each subclass small and explicit about what it changes.

The subclass keeps its own mPresenter and parent fields, its newInstance, and its existing presenter override. The base class still reads a presenter in onViewCreated for the empty-state uid check. I need to check that whatever the base uses is also set when the FM fragment receives its presenter. If the subclass's presenter override only fills its private field, the base's copy could be null and onViewCreated would crash. Either the override should call super, or the base should pick up the presenter through a path the subclass also feeds. setNum now overrides the base version and calls parent.setPostNum(num) directly. getParent() goes away because nothing outside the class needs it, which I should confirm. The null behaviour is unchanged: before, getParent() simply returned the same field.

Some inherited behaviour may not match the old FM copies. showLoading in the FM fragment guarded on mProgressUtil and called showLoading(getContext(), false). I need to check that the community version does the same, or the FM tab's loading indicator changes. The same goes for the empty-state wording, the PULL_FROM_END mode and the divider. Taking the base versions is only a pure refactor if those match. The toast for no more data and mCurrentPage resetting to 1 in setData should also come through the base unchanged.

Beyond the two FM fragments, the community post and reply fragments need the protected hooks, with their own endpoints moved into their loadPage overrides and adapter construction into createAdapter. Their fields need visibility that subclasses can use, such as mCurrentPage if it is read outside the base. The broadcast-side FMFragment and FMBackFragment are being folded onto a common list base in the same spirit, but that is separate.

A test should check that pulling up on the FM post list asks getMainPageFMPost for page 2 after setData, and that a non-empty next page bumps the counter while an empty one toasts and leaves it. It should also check that the empty view shows the correct text for the owner and for another user, and that setNum reaches MyPageFMFragment.setPostNum. Community fragments should still call their original endpoints.